Tapping an existing email in the manage-emails list opens the edit dialog through a long click handler written inline inside the list UI. That logic should stand on its own so it can be reused and tested, with the dialog behaving exactly as it does today.

Today the row's onClick lambda prepares the view model for editing. It sets detailDialogTitle to the translated "settings.modal.email.options" string, clears isNewEmail, and stores the email in both selectedEmail and emailBeforeChanges. It copies the address into addressString and the security label into securityLabel, falling back to an empty string when the label is null. It sets securityContactChecked from whether the label is present, calls setFlags(email), and finally calls fullscreenDialogState.check(). All of this sits in the composable, so it can only be exercised by clicking through the UI.

I plan to move the logic into an EditEmailAction built from the fragment and the email, and pass that object straight to onClick. For that to work, the class has to be usable where a () -> Unit is expected. It also needs to reach viewModel and translate through the fragment, so I have to check that both are visible to it. I prefer a standalone callable object over a private helper that returns a lambda because it can be tested on its own. A test should invoke the action and confirm that every field is set as before, including a null securityLabel giving an empty string and an unchecked security contact, and that the dialog state is checked.